Callers that need to know whether every health task is finished currently have to check each stored flag themselves. A single check is wanted that reports all four task types, "4" to "7", as done. Posting the plan-task event should use the standard EventBus call.

Right now, when a type "7" task completes, the code writes "plan_task" to ConfigManager. After that write it posts FinishHealthPlanTaskEvent through `EventBus.c().k(...)`. That call name is unclear. The greenrobot API reads as `EventBus.getDefault().post(...)`, so I am switching to that. Other classes are moving to the readable names too. For the new check, I want one method that ANDs the four stored flags. `isHomeTaskDone()` and `isKnowledgeTaskDone()` already read their keys, so I reuse them rather than repeat key strings. For "ai_health_task" and "plan_task" I read ConfigManager directly. "plan_task" is the key the type "7" path writes. The "ai_health_task" key is probably written by the type "6" path, and that still needs a look.

Order matters here. Because the config write happens before the event is posted, a FinishHealthPlanTaskEvent subscriber that calls the new check already sees "plan_task" as true. A test should cover three things. The check is true only when all four flags are true. It is false when any single flag is false. It returns true inside a FinishHealthPlanTaskEvent handler once the other three tasks are done.